The action row lambda ignores the `changed` value it is constructed with. Every recomposition of `DriverComponents.ActionRow` gets the same fixed flags, whatever the caller actually reported as changed or stable. The row should forward the caller's flags, so that recomposition and skipping follow what really changed.

Right now `ActionRowLambda` takes a `changed` int in its constructor but never stores it. In `invoke` it computes `changedFlags` from the hard-coded literal 1769473 passed to `ComposeUtils.updateChangedFlags`. So whatever the call site passes for `changed` is dropped, and every invocation hands `ActionRow` the same flag pattern. That probably forces the wrong skip or recompose decisions for the ten parameters.

The fix is to keep `changed` as a final field, assign it in the constructor alongside the other captured values, and compute the flags from `this.changed | 1` in `invoke`. The `| 1` sets the low bit, as restart lambdas usually do to force re-evaluation. I could read flags from `p2` instead, but `p2` is the composer's restart argument, not the caller's per-parameter state, so the captured value is the right source. Nothing else in the class needs to change. A test should build the lambda with distinct `changed` values and assert that `ActionRow` receives `updateChangedFlags(changed | 1)` rather than the old constant.